The user-card menu code in the audio room does not build. Its imports and calls use short single-letter names, such as the logger class `i`, the type `io.reactivex.ac`, and Rx methods `.a`, `.c` and `.e`. These names do not match the public APIs of RxJava 2 or the orhanobut logger. The same problem runs through several neighbouring room classes. This file needs to compile against the real libraries and keep its current behaviour: the chat-permission check, kick, blacklist, admin unmute and personal-blacklist flows, along with their log messages.

Right now the file imports `com.orhanobut.logger.i` and `io.reactivex.ac`, and it drives its Rx chains through `.a(...)`, `.c(...)`, `.e(...)` and a bare `.c()`. None of these names exist in the public RxJava 2 or Logger APIs. What each call is meant to do is only clear from the lambda it takes and from the code around it. The classes that change alongside this one (the room model, the room presenter and the statistics manager) are being moved to the real names. This file has to follow, or the module stays broken.

I work out each call from its argument shape. The two-argument lambdas in the chat-permission check, the kick-member lookup, the kick result and the personal blacklist, like `(flag, error) -> ...`, are BiConsumers handed to a Single. That makes them `subscribe`. The one-argument lambda that hands the kick message to `sendKickMessageToRoom` ends the chain, so it is also `subscribe`.

The room-blacklist chain after `markBlackListBySdk` takes more care. Its first and third steps cast to `Function` and return a source, so they become `flatMap`. `map` would leave a nested Single and never run the inner send. The middle step takes a consumer and the chain carries on past it, so it has to be `doOnSuccess` and not a terminal subscribe. The trailing no-argument call is the terminal `subscribe()`. That keeps the order the comment promises: send the blacklist message with the member's nick, pass it to the kick handling, then take the target off the mic. The casts in that chain and the return type of `sendBlacklistMessage` still refer to `ac`. Once the import becomes `SingleSource` those references need a look, or the file will still not compile there.

For logging I use `Logger` with the same level mapping as the other files. Everywhere else `b` becomes `e` and `c` becomes `i`. So the kick-out success line logs at error level and the two admin auto-unmute messages, success and failure, log at info. Log levels then stay consistent across the project. The message strings themselves stay unchanged.

Behaviour should stay exactly as the comments describe. With `isOpenGift` set, `PraiseModel.isChatAllow` gates opening the P2P chat. Otherwise `NimP2PMessageActivity.start` runs straight away. A failed member lookup during kick still shows the "操作失败 error:" toast. After a successful kick, `noticeKickOutChatMember` still runs next to the kick message send. `subscribe` with a BiConsumer gets exactly one of value or error, and the helper methods already branch on that, so no null-handling changes.

The first thing a test should pin down is that the module compiles. Beyond that, a test with a fake model can check three things. The permission result reaches `onChatPermissionResult` only when the gift flag is on. The blacklist chain calls the send, the kick handling and the mic-down in that order, and only on success. A failing `getChatRoomMember` lands in the error branch and not in the kick call.